The loan-state validation rejects the wrong loans. Every loan that is not marked with the blocked code gets refused with error 20650 ("Accion no permitida, prestamo esta bloqueado"). A loan that really is blocked slips through. So normal loans cannot be processed and blocked ones can. The check should refuse only loans whose block code is the blocked value and leave the others alone. The tests should cover the blocked case too.

In FSValidarEstadoPrestamo the block check throws 20650 when codBloqueo is not equal to Constantes.PP_PRESTAMO_BLOQUEADO. The negation is backwards: the message says the loan is blocked, yet it fires for every loan that isn't. The existing test hides this. It passes codBloqueo 2 in every case, which is probably the value of PP_PRESTAMO_BLOQUEADO, and expects state 1 to pass. That passes only because the inverted condition lets the blocked code through. The fix is to drop the negation so the exception fires on equality. I don't want to rework the state checks. Errors 20064, 20080, 20082 and 20081 come from the codEstadoPrestamo part, which I keep as it is.

The test has to change with the code. The state cases should use a non-blocked code, 1, so that each one still reaches its own state error or passes for active state 1. I also add a case with state 1 and block code 2 that must fail with 20650. That pins down that blocking alone triggers the error, even on an otherwise valid loan. I'll update the test's doc comment to say block code 2 means blocked. I should still check whether other callers or tests depended on the inverted behaviour and passed the blocked code as if it were the normal value.